The launcher text and password fields still depend on the old LauncherStyle helper and, for the text field, on NetworkUtils as the type of its updater. The updater is only ever something that gets refreshed, and the shared UI helpers now live in UiComponents. Move the login input fields onto those common types so they match the rest of the login UI and stop tying a text field to a networking utility.

Right now LauncherTextField keeps its updater as a NetworkUtils, which is an odd dependency for a text field. Judging by how the field uses it, the updater is probably only ever asked to refresh. The Refreshable interface in trader.common already expresses that, and WindowFrame implements it. So I'll retype the updater field and the setUpdater parameter to Refreshable. Any callers passing a NetworkUtils still need a look: they compile only if that type implements Refreshable. I'd rather narrow to the interface than keep the concrete class, because the field shouldn't know anything about networking.

Alongside this, the shared styling is moving from LauncherStyle to UiComponents. In resolveBackground, the active colour becomes UiComponents.ERROR_BACKGROUND. Inactive fields keep the same branch on watermark: TextField.background when there's no watermark, LoginInput.background when there is one. WatermarkPasswordField and WatermarkTextField need the same swap so all the login inputs stay consistent, including replacing paintWatermark with UiComponents.paintLabel, which takes the same arguments. The ERROR_BACKGROUND name suggests the active state now reads as an error highlight, so I should check that its colour is what we want there. A test should confirm that an active field takes ERROR_BACKGROUND, that inactive fields with and without a watermark get the right UIManager colours, and that setUpdater accepts any Refreshable.